The employee payments screen shows every payment as one long list. The only way to narrow it down is the search box. Users need a quick way to see just salaries or just advances, for example to check what advance money has gone out to a worker. The leaves screen should get the same kind of filter. The payments screen should have a filter button near the toolbar. It opens a menu of choices, and the list is restricted to the chosen kind of record.

Today the payments screen binding holds the root FrameLayout, the MaterialToolbar, a SearchView, a ProgressBar, the paymentList RecyclerView, an emptyView and the addPaymentButton. In bind, each view is looked up with ViewBindings.findChildViewById. Any missing one breaks to the NullPointerException that names the missing resource id. There is no control the activity could use to offer a filter. The layout needs a new MaterialButton, and the binding has to expose it. The screen code can then attach a popup menu to it.

I'll add a filterButton field of type MaterialButton, placed after toolbar, and take it as a constructor argument in that position. In bind, I'll look it up by R.id.btnPaymentsFilter after addPaymentButton. I'll treat it as required, like the other views, so a missing id fails loudly through the existing missingId path instead of leaving the field null. I'm not adding a second search-style control. A button with a popup fits the discrete salary/advance choice better, and it matches what the leaves screen gets with btnLeavesFilter.

Anything that calls this constructor directly has to pass the extra argument. The activity probably calls bind or inflate only, but that still needs a check. The layout XML must declare the id with a MaterialButton, or the cast fails at runtime. A test should add one advance payment and then use the filter menu, with item ids taken from the FilterMode ordinals. Choosing salaries should leave the adapter with zero items, and choosing advances should bring back one. This pins the filtering itself, not just the button being present.